Band impressions in the market lists are incomplete. Bands that come into view as the user scrolls are not reliably reported, and rows that sit under the strip pinned over the top of the list are counted as if the user saw them. Each band should be reported once per source and position, both on first display and while scrolling, so the show-band analytics are trustworthy.

The tracker already keeps a `seen` set of keys. What it lacks is a way to follow a RecyclerView as it scrolls. A tempting option is to fire from the adapter at bind time, the way the explorer's card impressions do. That counts rows the RecyclerView binds ahead of time and rows hidden beneath the pinned copy of the tabs. Instead I'll attach an OnScrollListener and check the children actually laid out. I'll also post one pass after layout, so the first screen is reported even if the user never scrolls. Each child is skipped when its adapter position is NO_POSITION, for example during animations. It is also skipped when its bottom is at or above the top offset, or when its top is at or below the list height. A row that is only partly covered still counts.

Keys combine the BandSource with the position, so the same position in two sources is reported separately. Scrolling back never reports a row twice. Calling attach again removes the stored listener before adding a new one, so callbacks don't stack on that list. A null activity or list does nothing. Tests should check that a row fully under the offset is not reported and a row partly under it is. They should also check that repeated scrolling or a second attach does not duplicate events, and that the event carries the source name and position.